The panic-buying pager adapter passes bare numbers (17, 18, 19) to PBListFragment to choose the "in progress", "about to be revealed" and "revealed" lists. The meaning of each number lives only in a comment. The tab-to-list mapping should read clearly and stay in step with the fragment's own definitions.

Right now getItem in PanicBuyingAdapter hands the pager position's list type to PBListFragment.getInstance as raw integers: 17 for ongoing, 18 for soon-to-be-revealed, 19 for ended. A Chinese comment is the only explanation. If the fragment or the server mapping ever changes these values, the adapter silently drifts. I want the fragment to own named constants, TYPE_ONGOING, TYPE_SOON and TYPE_ENDED, and the adapter to refer to them. Then the comment becomes unnecessary and I can drop it.

The constants must keep the values 17, 18 and 19 so the requests the fragment builds stay the same. PBListFragment needs those public static fields declared. Its own code that compares against the numbers probably should switch to them too, which I still need to check. Other callers of getInstance also need a look. A quick test should confirm that each tab position still yields a fragment with the matching type value.